The validation helpers in DialogUtil are moving to report a passing check with an explicit success result rather than an empty string. The find-password screen still treats an empty string as "valid phone number". It would then show the "enter a correct phone number or email" toast for valid phone numbers and skip its phone-number branch in onEmpty. The screen should keep accepting valid phone numbers under the new convention.

FindPwdActivity calls DialogUtil.checkPhoneNumber in three places and reads an empty string as success. Two click handlers show the "correct phone number or email" toast when the account fails isValidText and checkPhoneNumber does not return "". onEmpty runs its elapsed-time branch from startTime only when checkPhoneNumber returns "". ChangePwdActivity is switching its checkPasswordStrength and checkPasswordLength checks to compare against "OK". That points to the DialogUtil checkers now returning "OK" on success, though I still need to confirm this in DialogUtil itself. If that holds, every "" comparison here inverts: valid numbers get the toast and onEmpty never takes its phone branch.

The smallest consistent fix is to compare against "OK" at all three call sites and keep the rest of the logic as it is. I could add a boolean helper instead, but the other callers are plainly being moved to comparing against "OK", and matching them keeps things uniform. Any other caller that still compares checkPhoneNumber or the password checkers to "" needs the same update, so I'll search for them. A test should check that a well-formed phone number gets no toast and enters the onEmpty branch, and that a malformed non-email input still gets the toast.